When a ScheduleShift is cloned today, its reason is deep-copied, so the copy ends up pointing at a new, separate ScheduleShiftReason. The reason is a shared many-to-one aggregation, and it should be treated like the model's other aggregated references. A cloned shift should refer to the same reason instance as the original, not create a duplicate.

Right now, in ScheduleShift's clone method, description, newEnd and newStart are copied directly onto the clone. The reason field is different: it is cast from this.reason.clone() into a fresh ScheduleShiftReason, with a null branch so that clone is never called on null. The field comment calls this an intentional exception to how the model handles aggregated references. That is inconsistent with the mapping. The relation is an Aggregation with ManyToOne cardinality, so several shifts are expected to point at one reason. Cloning it probably produces orphaned duplicate reasons, and the copied shift loses its identity link to the original.

The fix is to assign the same reason reference to the clone. The null check becomes redundant, but I'll keep it so the code reads the same as before. Both comments, on the field and in clone, have to change: the field comment flips from "unlike" to "like", and the clone comment has to say the reason is shared. A twin ScheduleShift class elsewhere has the same clone logic and should get the same edit. A test should clone a shift that has a reason and assert that the reasons are the same instance, and clone one with a null reason and expect null.